The login screen has two problems. First, the "show password" toggle is backwards: the first tap masks the already-hidden password, and only a second tap reveals it. The first tap should show the text and the next should hide it again. Second, a login screen that has been closed still reacts to bus events, so a later login can still reach it. A closed login screen should stop listening. The register screen's toggle has the same inversion and should behave the same way.

In showPassword, the code checks the showPassword field before flipping it. The field starts false, so the first tap goes to the else branch. That branch applies masking and sets the label to "显示密码", which leaves the password hidden, as it already was. Only the second tap reveals it. The fix is to invert the flag first and then branch on the new value, so the first tap reveals the text and the label changes. The cursor handling stays as it is, since both branches still reset the selection to the end. The comment above the method needs rewording so it no longer describes the read-then-flip order. The register screen's showPassword has the same structure and gets the same change.

operateBus subscribes to URxBus.get().toFlowable() and throws away the returned subscription. Nothing ever cancels it, so the Consumer, and the activity it holds, keep receiving events after the screen is gone. I'll keep the Disposable in a field and dispose it in onDestroy. I'm choosing this over an addDisposable-style helper because BaseActivity's support for that still needs a look. The personal center activity subscribes the same way and gets the same treatment.

One edge case: onDestroy calls mBus.dispose() without a null check. That only works if operateBus always runs before onDestroy, so I need to confirm it is always called from initialization. Tests should check three things. The first tap on the toggle applies HideReturnsTransformationMethod and sets the label to the "hide" text. The second tap restores masking. A bus post after the activity is destroyed does not reach its consumer.